On the time-record child teach tools screen, the activity can crash in two ways. One is when no entry in the theory list matches and the categories get filtered anyway. The other is when the category menu is opened before any tab exists for the selected position. Both cases should be skipped quietly instead.

When the theory list comes back, the code walks it and assigns currentTheory only when an entry matches. It then calls filterCategorys(categoryList.getResult()) unconditionally. If nothing matched, currentTheory stays null, and filterCategorys probably dereferences it; I still need to confirm that. The simplest fix is to call the filter only when currentTheory is non-null and otherwise leave the categories unfiltered.

showCategory reads firstmCategorys.get(selectedPagerPosition) right after it inflates the menu, to bind it. Its doc comment already says it needs at least one tab. If firstmCategorys is empty or shorter than the selected position, that call throws. I'll return early when selectedPagerPosition >= firstmCategorys.size(). Returning early seems better than clamping the index, because clamping would bind the menu to the wrong tab. Tests should cover three cases: opening the menu with an empty category list does nothing, a theory response with no match does not crash, and a matching theory still triggers filtering.